Conference listeners are notified with bare integers such as 0 through 7. A reader of SubscriberParticipant and its sibling classes cannot tell that 2 means a mute change or that 3 means a pause change without tracing the codes into the event class. I want these notifications to name the action they report, with the same values reaching listeners, so that the calls read clearly and are harder to get wrong.

Today SubscriberParticipant tells its owner about conference changes through onStatusChanged. It passes 1 once the call status becomes nonzero, 3 after pause states change and 2 after mute states change. The same codes are used elsewhere: 0 for creation, 4 for closing, 5 for destruction, 6 for bringing to front and 7 for properties. The word "status" is also misleading. It collides with the call status values the class already tracks, where 0 means idle and 3 means shutting down. These integers are not statuses. They are actions that ConferenceApi wraps into an AVCEventConference. The fix is to rename the listener method in ConferenceListener to onConferenceAction and to pass the named constants on AVCEventConference, such as ACTION_STATE_CHANGED, ACTION_MUTE_CHANGED and ACTION_PAUSE_CHANGED.

Defining local constants in each caller would duplicate the mapping, so I use the constants on the event class the codes end up in. The interface rename breaks every implementer and caller. ConferenceRoot, ConferenceEventHandler, ConferenceSubscriber, ConferenceApi and the node's action handling all have to switch at the same time. The constant spelled ACTION_BRING_TO_FORONT looks misspelled, but I reference it as it is spelled. A test should check that each constant has the value the old literal carried, so the events listeners receive stay the same.